The shared static state in the `SharedState` class has two fields whose names say nothing about what they hold. `enabled` is set when a player starts with no saved money, and it holds back the login bonus, the promotional dialog and early interstitials. `count` counts losing cards and decides when gift bubbles appear. Anyone reading `Lobby` or `ScratchRoom` has to trace every use to learn what these fields mean. They should be renamed to say what they represent: a first-session new player, and a running tally of losses. Behaviour must not change.

Today `SharedState.enabled` is set to true in two places in `Lobby`. Both are where `GameUtils.getMoney` returns -1, which means no money has been saved yet. One of them also seeds 1000 as the starting money. The flag is then read in three conditions. It blocks `tryShowLoginBonus`. It blocks the download dialog for the other scratch app. In the interstitial path, a flagged player sees an ad only once `getTodayTotalTickets` reaches 5. In short, it marks a brand-new player. `SharedState.count` is only touched in `ScratchRoom`: it is read to pick the misses that get a gift bubble, and incremented when `prize == 0`. It is a loss counter.

The problem is purely naming. `enabled` suggests a feature toggle, and `count` could mean anything. I want `newPlayer` and `lossCount`. I could wrap them in accessor methods or move them into the classes that use them. But both fields are plain public statics that tests assign directly, and the aim is readability with no change in structure. A straight rename is the smallest honest fix.

Because the fields are public static, every reference in the project has to move at the same time, or the build breaks. That covers `SharedState` itself, the `Lobby` conditions and assignments, and `ScratchRoom`'s two reads and one increment. Test code also needs updating: `LobbyJobsTest` resets the flag, `RoomTest` zeroes the counter, and `ScratchRoomJobsTest` asserts and seeds it. I should still search for any other use, such as reflection or string references, though a compile failure would catch plain references.

Every condition must keep its exact logic, only with the new identifier. I must not invert anything or change the threshold of 5 tickets. The existing tests already pin the behaviour. The lobby tests check that a non-new player gets the bonus path. The room tests check that the first miss produces a gift bubble and bumps `lossCount` to 1. If they pass unchanged in substance, the rename is behaviour-neutral.